The click dispatcher that routes list and dialog actions (UM lookup, OT/PT goal range updates, verbal orders, visit rows, narrative deletion, mail sending) no longer compiles. The classes it calls into have changed shape. The dialog listener type it imports now lives under a different name. Several fragments, adapters and repositories expose the same objects under different member names. The mail request's fields are now capitalised. The file needs to build against the current declarations again, and every click must behave exactly as before, including the mail send checks and their order.

Right now the listener is a large `when` over kinds, and each branch casts `target` to a concrete fragment or adapter and reaches into its members. It uses `instance.presenter` and then `viewModel.umResponses` for the UM lookup, `repo.dao` in both goal-range branches, and `verbalListener.fragment` for the verbal order. The narrative branch uses `instance.listener`, and the mail branch uses `mailBody`, `mailSub`, `mailDate` and `mailTo`. It also imports `app.alnetor.ui.DialogClickListener2`. None of these names match the current declarations any more, so the whole file fails to compile and every click path goes down with it.

The fix is to point each access at the member that now holds the same object. The UM lookup fragment is reached through `dispatcher`, and its list of responses sits in `sentLiveData`. I still need to check that this live data really carries `UmLookupResponse` items, because the unchecked cast to `List<UmLookupResponse>?` would not catch a mismatch. The OT-branch repository probably hands out the `OfflineDataHolder` as `secondary`, and the PT-branch repository gives its `DaoHolder` as `repository`. The verbal-order listener holds the summary fragment in `listener`, and the narrative list fragment exposes the delete target as `fragment`. The mail request's properties are now `MailBody`, `MailSub`, `MailDate` and `MailTo`.

For the dialog listener type I import `CarePlanContext` under the alias `DialogClickListener2`. I don't rename every use in the body. The other files that use this type take the same alias, so the usages stay readable and consistent. In the OT branch the view model is now nullable. I write `vm!!` rather than wrapping the branch in a null check. The surrounding code already fails loudly on missing required data, for example `umNum!!` and the narrative `id!!`, and a null view model there probably points to a broken setup, not a case to skip quietly. The `visits` list now gives back a looser element type, so I cast each element to `VisitDetails` before writing `expanded`. That write is what lets a rebound row restore its open or closed state.

The mail branch has to keep its logic exactly. Body comes from the title input and subject from the description input. Checks run recipients first, then subject, then body. An empty recipient list shows an alert and stops. A blank or null subject blocks sending. A blank or null body only asks for confirmation. Renaming the fields must not reorder these checks or change the conditions. The verbal-order branch must still do nothing when the listener's fragment is null, since the `?.let` guard stays.

Other files change alongside this one in the same way. Several files switch the same `DialogClickListener2` import to the alias. Elsewhere, cases whose classes or database getters no longer exist are commented out instead of being fixed. A few constructors and adapter methods get new argument orders or names. I keep this file to renaming member accesses and adding casts, so its branches do exactly what they did before.

For tests, compiling the file is the first check. Beyond that, a test should feed a mail request with no recipients, then one with recipients but a blank subject, then one with a subject but a blank body, and assert which alert appears in each case. Another test should confirm that the UM lookup finds a matching entry in `sentLiveData`, that deleting a narrative calls `deleteNarrative` with its id, and that a verbal-order click with a null listener fragment has no effect.